On the video home page, the pull-to-refresh indicator on the video grid never stops spinning if loading the video list by category fails, either because no response comes back or because the server reports failure. Also, first-page versus later-page handling does not reliably tell the pages apart. The refresh should always finish, and a first page should reliably replace the list instead of being appended.

In disposeResult, a null result returns at once, and for the category video list a failed isSuccess() check also returns early. In both cases my_video_gridview is never told that the refresh finished, so the pull-to-refresh header stays stuck. I end the refresh on both paths. For the null case I check that the api is API.GET_VOD_VIDEO_LIST_BY_CATEGORY_ID, because the other APIs handled here have nothing to do with the grid's refresh and a null for them should still leave the UI alone. I also update the comment so it no longer claims that a null result changes nothing.

Separately, takenId is compared to "" with == and !=, which compares references rather than contents. Whether it works depends on where takenId's value comes from and whether it happens to be the interned literal, so a first page could be treated as a later page and be appended instead of clearing videoList. Switching to "".equals(takenId) compares contents and is null-safe, although a null takenId then counts as a later page, which is probably fine. Tests should check that the refresh completes on a null or failed list response, that a first-page load clears the list, and that the end flag is only set on later pages.